The click listeners store the button they serve in a field called `m_i`, and that name says nothing. A reader of `clickJoyListener` cannot tell that 0 means dig left and 1 means dig right without tracing the constructor callers. The field and the constructor parameter should have names that say what they hold. The behaviour must stay the same.

Right now `clickJoyListener` takes a `PlayState` and an int `i` and keeps the int in `m_i`. `clicked` checks it: 0 calls `digPlayerLeft`, 1 calls `digPlayerRight`, and any other value does nothing. The value is really a button identifier, so I am renaming the field to `m_buttonId` and the parameter to `buttonId`. That makes the branches read as "which button was pressed".

`clickMenu` uses the same `m_i` pattern, so I am giving it the same name to keep the two listeners consistent. I considered named constants or an enum for the ids. That would change the constructor signatures and every call site, and this cleanup is about naming only, so I am leaving it. The field is package-private, so I still need to check whether anything outside the class reads `m_i` directly. The callers pass ids by position, so they should need no edit. A test should confirm that ids 0 and 1 still trigger the same dig or menu actions and that other values stay inert.